The dispersion tool's fragment is hard to read in a few places. The initial editing mode is a bare number, and you only learn it means stretch mode from a nearby comment. View lookups carry redundant casts. A local holding a resolved colour has a misleading resource-ID-style name. The scaled bitmap that the pieces are cut from is called just "ret". I want these cleaned up so the code says what it means, with no change in behaviour: same starting mode, same seek bar colouring, same piece slicing.

Right now `mode` starts at the literal 1. The doc comment explains that the fragment starts in stretch mode, so the first onClick(stretchButton) in onCreateView neither switches mode nor moves the seek bar. That only works if 1 really is the stretch value, and nothing at the field says so. I'll initialise it from the stretch-mode constant instead. I need to confirm that MODE_STRETCH exists in this class and equals 1, so the starting state doesn't change. Otherwise the first stretch click would behave differently.

In onCreateView, `supportFooter` and `applyButton` are cast to LinearLayout and ImageButton. The neighbouring lookups for `footerLayout` and `seekBar` already go without casts, which relies on the generic findViewById. So dropping the two casts makes the block consistent. It only compiles if the compile SDK or support library has the generic signature, which the uncast lines suggest it does. Next, the local `ID_colorText` holds the result of getResources().getColor(R.color.text_color), which is a colour value, not a resource ID. I'll rename it `textColor` and use it in both setColorFilter calls, including the one inside the JELLY_BEAN check, so neither call keeps the old name.

In the slicing method, `ret` holds the output of Bitmap.createScaledBitmap at the cropped bitmap's own width and height. It isn't returned at that point, it is the source for every Bitmap.createBitmap piece inside the row and column loops. `scaledBitmap` describes that role. Both the declaration and the use in the inner loop have to change together. The existing comment about rounding down and needing at least one piece size per dimension still applies unchanged. I'm not touching that arithmetic or the division it warns about.

None of this should change behaviour, so there's nothing new to test. Existing checks should still pass. A useful pin is that a freshly created fragment reports stretch mode, and that tapping stretch first doesn't move the seek bar. For slicing, a crop like the 200-wide example with piece size 30 should still give 6 columns of 33 px.